The JSON response models, LoginResponse among them, mark their fields with an unclear annotation, t9.b_2, instead of Gson's standard serialized-name annotation. This makes the field-to-key mapping hard to read. It also ties the models to an odd dependency. Every model should use Gson's usual annotation and keep the same JSON key names.

LoginResponse and its nested LoginData map each field to a JSON key through @t9.b_2, a fully qualified annotation with an unclear name. The keys are status, data, error, userID, userEmail, userFirstName, userLastName, userRegistrationDateTimestamp, userConfirmed, sessionid and token. Gson's own SerializedName fills the same role and says so plainly. The same pattern repeats across the other response models: SessionResponse, ErrorResponse, NodeResult, Category and more. Some use the fully qualified form and some import b_2 directly, so I am changing all of them together.

For each class I add the com.google.gson.annotations.SerializedName import and swap every annotation. Where a class imports t9.b_2 directly, that import goes. The key strings must stay exactly the same, including their casing quirks such as sessionid versus userID, or deserialization will quietly leave fields null or 0. A test should parse a sample login JSON into LoginResponse and check that every field is filled. Afterwards I still need to search for any remaining use of t9.b_2 across the project.